In the design-case recommendation list, an item with no cover image URL shows a stale picture left over from whatever item that recycled row showed before. Such rows should show no image instead, so users never see a wrong cover next to a case title.

In onBindViewHolder, the title and view count are set on every bind, but rowImageView is touched only when item.getCoverImage().getUrl() is non-empty. Because RecyclerView reuses holders, an empty-URL item inherits the previous item's bitmap, and the existing comment even says so. The fix is an else branch that actively resets the view. I clear the drawable with setImageURI, casting null to Uri so the overload is not ambiguous. I also call setTag(null), since the image view probably remembers its last url in the tag. Without that, a later bind with the same url as before could be skipped as "already loaded" and leave the view blank. That tag use still needs a look in the image view class. I also update the comment to describe the new behavior.

An in-flight request from the earlier bind might still finish and repaint the old image. I should check whether clearing the tag stops that. A test should bind an item with a URL, then bind an item with an empty URL to the same holder, and assert the drawable is null and the tag is null. It should also check that binding the first URL again reloads it.